This callback still reaches text building, blank checks and layout placement through old static helper classes and superseded types: a text-ops helper, a text-checks helper with a matcher, the old packed-offset and spacer-spec types, and a `place` method on the placement scope. Those APIs are being consolidated across the project, so this class needs to move to the consolidated ones to keep compiling. Pill labels, filter text, vote labels, blank-text widths and child placement must all behave exactly as they do now, including the order in which styles are reset around appended text.

This class dispatches on a kind value, and several branches depend on helpers that are going away. Kinds 6, 7 and 21 build rich text through static calls on `TextOps`: `appendText(builder, …)` and `resetStyle(builder, 0)`. One branch's blank check goes through `TextChecks.isBlank`, and that branch also reads `TextChecks.matcher` into a local it never uses. The placement branches call `layoutScope.place(...)`. Kind 22 unpacks offsets through `Offset2.packed`, and the default branch reads a `SpacerSpec` with `relative`, `startSpace` and `endSpace`.

The cause is the consolidation being done in other files. The text operations are probably moving onto the builder itself, and the blank check onto a string utility. The spacer data and the packed offset probably now live in more general types. This class has to follow, or it stops compiling. It is a mechanical migration, and the risk lies in behaviour changing without anyone noticing, not in the new call shapes.

I use the builder's own methods, `append` and `pop(0)`, rather than keeping a thin static wrapper here. A wrapper would only keep the indirection the consolidation is meant to remove. The ordering matters most. In kinds 6 and 7 the text is appended and then the style is popped. In kind 21 the style is popped first and then `vote + ": " + text` is appended. I keep each sequence exactly as it is. The comments already state this order, so they can stay unchanged. I also assume `pop(0)` keeps the meaning of `resetStyle(builder, 0)`. I should check the builder to confirm that the argument means the same thing and is not, say, a count or a depth from the other end.

For the blank check I switch to `StringSplitter.isBlank` and drop the unused matcher local, since it has no effect. The width logic stays the same. Only non-null blank `prevText` leaves `targetWidth` at 0. Null or non-blank text takes the width from `oninvite`. The same `isBlank` semantics must hold, including whitespace-only strings counting as blank. That needs a look at the new implementation.

For placement, `place` becomes `placeAt`, with the same arguments and a zero z value. The spacer moves to `OffsetNode`: `relative` maps to `layered`, `startSpace` to `dx` and `endSpace` to `dy`. The branch still converts both with `toPx`, still sends relative spacers through `placeStatic`, and sends the rest through `placeAt`. The code that builds these nodes elsewhere must fill `dx` and `dy` in the same roles, or x and y will quietly swap. In kind 22, `offsetProvider` now yields `PackedInts`, still read through `packed`, and falls back to 0L when there is no provider. Every producer of those offsets has to switch type too, or the cast will fail at runtime.

Tests should pin down the outputs, not the call shapes. For kind 6, an empty pill name must render the new-filter label and a non-empty name must render itself, with the style popped after the text. For kind 7, the messages string must gain ", " plus the filters text only when that text is non-null. Kind 21 must produce "Vote: answer" after the pop. Blank, whitespace, non-blank and null `prevText` must each give the expected target width. Spacer placement must land at the converted dx and dy for both layered and non-layered nodes.